The click listener that toggles the flag icon, and a number of sibling listeners, do their null checks through an unclearly named helper, `c.c.a.c_2`, with overloaded `a()` methods. Nobody can tell from the call what is being asserted. We want these checks to read as what they are, a forced null-pointer failure and a named not-null check on an expression. Behaviour, including which values are checked and in what order, should stay the same.

In `ToggleFlagListener.onClick` the no-argument `c.c.a.c_2.a()` is called when `getFlagIcon(host)` returns null, and `throw null` follows it, so that call has to throw a null-pointer error. The two-argument `a(value, "label")` checks the clicked `view` and each `view.getContext()` before `saveSettings` and `applySettings`. Those are exactly Kotlin's `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(value, label)`. So I am pointing the calls at `kotlin.jvm.internal.Intrinsics` instead of keeping a local alias or writing new helpers. The labels such as "arg0" and "arg0.context" stay as they are, so any failure message keeps the same expression name.

I keep the trailing `throw null` after `throwNpe()`, because the compiler cannot tell that the call never returns. The save-then-apply order and the use of the view's context stay untouched. The same swap is made in the other listeners that use either `c.c.a.c_2` or `app.util.c_2`. Afterwards I still need to check for leftover references to those helpers and make sure the Kotlin stdlib is on the classpath. A test should confirm that a null flag icon still throws before `saveSettings` runs, and that a normal click saves and then applies using the view's context.